The listener behind the "reject game" button still compiles against helper and dialog types with unclear names. Its field and its local variable don't even agree on the dialog type. The rest of the app now uses the standard AppCompat, Kotlin and `analytics` types. I'd like this class brought in line so it builds with its neighbours, while keeping the same behaviour: log the reject event, then report the status change.

Right now `RejectGameClickListener` keeps its dialog as `androidx.appcompat.app.b_2`. Inside `onClick`, though, it reads that field into a local typed `CompatDialog`. It null-checks through `app.util3.Intrinsics` and builds `AnalyticsEvent` from `app.analytics`. It also reads `getGameAnalytics().tracker` as if `tracker` were a plain public field. The sibling listeners are moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the `analytics` package. The analytics helpers there are Kotlin classes that expose `tracker` as a `val`. So from Java, this class has to go through `getTracker()`; direct field access will not compile. I'll type both the field and the constructor parameter as `AlertDialog` so the stored value and the local finally match. I'll swap the imports, and leave the ordering alone: the event is logged before the status change, and a null message still becomes an empty string.

I still need to check every place that builds this listener. Each one must now pass an `AlertDialog`. I also need to confirm that `GameAnalytics` itself lives in `analytics` and exposes `tracker` the same way the other helpers do. A test should click the button and check two things: "game_play_reject" is logged with null params, and `onStatusChanged` gets the message, or "" when the message is null. It should also check the event is still recorded if the status call throws.